The Bouncer base class uses misleading parameter names. Its collision check calls its argument "peg" bounds and its bounce method calls its argument a "ball" body. Yet this class appears to be about inverters and the moving platform body that gets pushed back and forth. Readers of subclasses and call sites get the wrong idea of what is being passed. The names and the doc comment should describe what is actually involved, with no change in behaviour.

Today checkCollision(Rectangle pegBounds) lowers hitCooldown before testing, and it only reports a hit when there is overlap now, wasOverlapping is set, and the cooldown is zero. After a hit it clears wasOverlapping and sets the cooldown to 20. bounce(Body ballBody) acts once per rearm(): it flips direction, sets one velocity component to direction times speed, and applies that velocity to the body. None of that logic depends on pegs or balls. The names look like leftovers from an earlier use, and they make it look as if a ball collides with pegs. As I read it, the bounds are an inverter's and the body is the platform's. That is probably how callers use it, but I still want to check the subclasses and call sites before committing to these names.

The fix is purely a rename. inverterBounds goes through both overlap calls, platformBody replaces ballBody, and the javadoc says "the body's velocity" in place of "the ball's". I am not touching the cooldown or overlap logic, and I am not changing any signature beyond the parameter names, so subclasses and callers compile unchanged. This fits the wider naming cleanup going on in the other classes. Existing tests, if any, should still pass. The behaviour worth pinning is that one continuous overlap yields a single hit, that a new hit is only possible once the cooldown has run out, and that bounce applies velocity only once until rearmed.